The head-to-head error screen refers to layout and UI types by names that are unclear and do not match the Compose libraries the rest of the app uses: things like `B_2`, `w_2`, `c_2`, `layout.BoxAlignment`, `units.Dp` and `alignment.Alignment`. This makes the screen hard to read and keeps it from lining up with the real Compose API. Sibling screens (the tournament error, create-head-to-head error and new-game views) are being moved to the proper names at the same time. I want this screen to refer to the standard Compose packages and types too. Its behaviour and appearance must not change.

Today the error screen builds a full-size column holding a heading ("Something went wrong"), a body message, and an optional "Retry" button. Every layout helper it uses comes from a class with an unclear name. The fill modifier comes from `B_2.e`, padding from `w_2.n`, and the materialized modifier from `c_2.e`. The column measure policy is built by `layout.BoxAlignment.columnMeasurePolicy`. The arrangement is typed as `Arrangement.ColumnScopeSpacing`, the alignment companion as `Alignment.AlignmentCompanion`, and `Dp` and `MeasurePolicy` come from bare `units` and `measure` packages. A reader can't tell from these names what each call does. They also don't correspond to the `androidx.compose` types that other parts of the file already use, such as `Modifier`, `ComposeUiNode` and `CompositionLocalMap`.

The fix is to point each reference at its real Compose owner:
- `B_2` becomes `SizeKt`, `w_2` becomes `PaddingKt`, and `c_2` becomes `ComposedModifierKt`.
- The column measure policy comes from `ColumnKt.columnMeasurePolicy`.
- `Dp` and `MeasurePolicy` move to `androidx.compose.ui.unit` and `androidx.compose.ui.layout`.
- `Alignment` moves to `androidx.compose.ui`, with its companion typed as `Alignment.Companion`.
- The top arrangement is typed as `Arrangement.Vertical`. The other screens in this batch write their arrangement variable as `Arrangement.HorizontalOrVertical`. Since `getTop()` returns a vertical arrangement, `Vertical` is the accurate static type here.

I'm deliberately leaving the short member names (`e`, `n`) and all the call arguments exactly as they are. Renaming the methods too would be tempting, but that is a separate question. It would have to be checked against the library surface the project actually compiles against. The sibling files in this batch also keep their member names and only fix the owning classes and types. Keeping to owner and type names means every call site keeps the same arguments, including the default-mask `1, null` pairs on the fill modifier. The composition logic is untouched:
- the restart group
- the trace start with key 561602045
- the replaceable group keys -1099009865 and -1100378577
- the `((i3 << 18) & 234881024) | 6` changed-mask for `primaryButton`

`runtime.Updater` stays on its current import. Whether it should move as well still needs a look, but it isn't part of this step.

One thing to watch is the scope used for aligning children. The code aligns the heading, body and button through `BoxScopeInstance.INSTANCE`, now imported from `androidx.compose.foundation.layout`. The equivalent screens in this batch use `ColumnScopeInstance` for their column children. I'm not changing which scope object is used here. Whether this screen should align through the column scope instead probably deserves its own follow-up, and I'll note it rather than fold it in.

Other files move in lockstep: the tournament error screen, the create-head-to-head error screen and the new-game view get the same treatment. Anything that still imports the old names, like `layout.BoxAlignment`, `units.Dp` or `alignment.Alignment`, needs to be found and updated, so nothing is left half-migrated. Once every caller has moved, those old packages are probably dead and can be checked for removal.

For tests, the main guarantee is that the file compiles against the real Compose artifacts with no leftover references to the old names. Beyond that, a UI test should pin down the behaviour:
- The heading text is "Something went wrong".
- The body shows the supplied message, or "We were unable to load this head to head game" when the message is null.
- The "Retry" button appears only when `z` is true.
- Tapping it invokes `function0`.